The book detail screen's class has renamed its review list view, loading footer and review adapter, along with other members. The review-loading task still uses the old names (reviewList, loadingFooter, reviewAdapter), so it no longer matches the screen it serves. It needs to use the current names so the book page builds again. Review paging and the empty-list message must behave exactly as they do today.

Today ReviewLoadTask handles each page of results as follows. If the result is null or empty, it removes the loading footer from the review list, which ends paging. If the adapter has never received a review, it also adds a centred message row, as a non-selectable footer built from a LinearLayout and a TextView in the BYekan font. If the page has entries, it adds each ReviewItem to the adapter. Each add notifies the list, which binds new rows and can trigger the next page. The only problem is that BookInfo now exposes these three members under other names. The other small helpers of BookInfo are moving the same way: installButton becomes downloadButton, book becomes item, and reload() becomes updateButtons(). So this file only needs to follow.

I could leave the old names in BookInfo as aliases. That would mean two fields pointing at the same views and adapter, and they could drift apart. It is cleaner to point the task at the single set of members. The control flow stays untouched. That includes the early returns and the getCount() check, which is read only after the footer is removed. Other code that still refers to the old names probably exists and needs a look.

A test should check three cases:
- An empty first page removes the loading footer and shows the message footer.
- An empty later page removes the footer and shows no message.
- A non-empty page adds every item to the adapter.